The flow-detail screens are moving their layout view IDs to a more specific, prefixed naming style, so that IDs say what kind of view they are and which feature they belong to. Generic names like "agreeButton" or "oldPicImage" are hard to search for and may clash with views elsewhere in the app. The third-party face-change detail screen still uses the old names for its approve/reject buttons and its old and new photo views. It needs to follow the renamed layout so the project compiles. Button visibility, tap handling and photo preview must behave exactly as they do now.

This activity drives four views through view binding. The reject and approve buttons are shown or hidden in initDataView based on isFormTypeCode, and the approve label is set to "同意". updateActionButtons shows them again when buttonType is 3 and hides them otherwise. Both click handlers return early while isFormTypeCode is true, and otherwise open the commit screen only after applyResponse is non-null. The old and new photo views are loaded with a rounded, centre-cropped image. Tapping one opens ImagePreviewUtils, which also receives that same view, but only when the matching URL is non-empty. Every one of these accesses goes through generated binding properties named after the layout IDs: disagreeButton, agreeButton, oldPicImage and newPicImage.

The layout IDs are being renamed to a prefixed convention. Text-style buttons get a "tv" prefix and images get an "iv" prefix, with "Flow" marking the feature. This is probably to avoid collisions in the shared resource namespace and to make the views easier to find. View binding derives its property names directly from the IDs, so once the XML changes, the old property names no longer exist and this class stops compiling. The bindings become tvFlowDisagree, tvFlowAgree, ivFlowOldPic and ivFlowNewPic.

I could keep the old IDs in this layout only, or add local aliases for the new bindings. Neither fits the aim. Sibling screens share these IDs: the reissue-card and terminate-holiday details, and the face-change submit screen, which uses ivFlowOldPic and ivFlowNewPic. They are all moving to the same names, and one consistent vocabulary across them is the point. Aliases would just keep the ambiguous names alive in Kotlin. So I rename every reference in place and change no logic.

The things to keep identical are easy to get wrong in a mechanical rename. The view passed to ImagePreviewUtils.showImage must stay the same view that was tapped, so the preview still opens from the right image. Each ImageLoader call must still target its own old or new view, not both the same one. The isFormTypeCode guards stay as they are. So does the quirk that updateActionButtons can show buttons that ignore taps while the flag is true, since this task is not meant to change it. The third argument to the commit screen also stays as is: 2 for reject, 1 for approve. Swapping the agree and disagree references anywhere would silently flip those actions, so I check each pairing.

Beyond this class, the layout XML for this screen needs the matching ID changes. The other activities that share these IDs move at the same time. I still need to search for anything else that refers to the old IDs and update it: R.id lookups, constraint references inside the layouts, styles, or UI tests.

Verification starts with a clean build, because leftover old binding names fail to compile. At runtime, a test should confirm three things. With isFormTypeCode true, both buttons are gone at first and taps do nothing. With a response whose buttonType is 3, both buttons appear and the approve one reads "同意"; any other buttonType hides them. Tapping the old or new photo opens a preview only when its URL is non-empty, and that preview shows the matching image.